When a timed profile decoration is cleared while its countdown is still running, the expiry callback can still fire later, especially after the page goes through pause, stop, start and resume. A decoration that has already been removed must never report ending again.

UserDecorateView.setFrame accepts a DecorateModel with an expiry time. With scheduleTimer set to true, it probably starts a countdown that calls the end callback when that time arrives. Calling setFrame(null) clears the picture, but the pending timer or its callback probably stays alive. The lifecycle path pause, stop, start, resume may also re-arm a timer from state the view still holds. Either way the stale callback fires once the expiry passes. The fix is to make clearing a frame cancel any pending countdown and drop the stored model and callback. Lifecycle restarts should then only reschedule when a timed frame is still set. Checking the expiry inside the callback would not be enough, because the old timer would still run and could hit a frame set later.

The test sets a 1.5 second decoration on the user's own profile and clears it immediately. It then cycles the last started activity through its lifecycle, sleeps past the expiry, drives the main loop, and asserts that the end counter is still zero.